The vehicle warning details screen is out of step with the shared base activity's view-setup hook. Its override and its own private page-setup helper share the same name and signature. It should build against the current base class and still set up the driver phone area and bind the map, in the same order as before.

Right now the activity overrides initView(), calls super.initView(), then calls initView() again, expecting that to reach the private initView() that reads mainDriverPhone into driverPhone. In Kotlin a member override and a private function with the same name and no parameters clash, so this cannot work. Even if it resolved, the bare call would read as the override calling itself. The sibling alarm detail activities have the same shape, and they are all moving to initViews as the base hook. So I'll override initViews(), call super.initViews(), and rename the private helper to initPageViews(), matching FaultAlarmDetailsActivity and OverTemperatureAlarmDetailsActivity.

The order inside the override has to stay the same. The page views are set up first, then the TextureMapObserver is added to the lifecycle and mapCtrl is bound, so later map calls have a view to draw on. The KDoc on createViewModel refers to initView by name, so it needs updating too. Other references to the old hook in this file probably need a look. A test should check that the override actually runs once with the new base class, that driverPhone is filled from alarmEntity, and that the call area greys out when the phone is missing.